The character save and load code is hard to trust because the stat names it uses do not match what the values mean. The script commands that deal in money and red stones (getMoney, changeRedStone, getRedStone, loseMoney, loseRedStone, getActorMoney) act on values the code calls "score" and "gold". Mana is called "experience", the real experience stat is called "turn order", and the role id is called "coins". The names should say what each value holds, so that saving, loading and restoring characters can be read and checked. Existing save files must still load exactly as before.

In GameSaveManager, saveActors writes the actor count, then 29 ints, one UTF name and a boolean per actor, then two trailing static ints. loadActors reads them back in the same order. saveActor and loadActor use the same per-actor layout for one actor, without the count or the trailing values. The fields are right, but the accessor names are wrong. The third int goes through getCoins and setCoins, but PlayerStats.loadFromString fills that slot from the first column of the character table, which is a role id. The fifth int and the max slot after getMaxHealth go through the experience pair, but MainGame.restoreActor fills that pair to its maximum next to health, and equipment bonus type 2 raises its max, so it is mana. What the code calls turnOrder is the real experience, and it is reset to 0 when a new game starts. The trailing statics score and gold are exactly what the money and red-stone script commands touch.

The cause is naming in PlayerStats, not in the save logic. Every consumer repeats the wrong words, so GameSaveManager, MainGame and MenuScreen all read as though a level-up system is stored where mana lives. The fix is a rename in PlayerStats: coins becomes roleId, experience and maxExperience become mana and maxMana, turnOrder becomes experience, and score and gold become money and redStones. The helpers follow the same pattern, so addScore, addGold and addMaxExperience become addMoney, addRedStones and addMaxMana. The old addCoins raised the level and never touched coins, so it becomes addLevel. Here I only switch the calls so that each slot goes through the accessor that names it.

I could keep the old names and add comments to the save layout, but that leaves every other caller misleading. Renaming the stored fields is the only way the names stay true everywhere. I am also not reordering or renaming anything in the byte stream. Each written value keeps its position, so files saved before the rename load into the same fields. The doc comment's count of 1 + 2 × 31 + 2 = 65 values for two actors still holds. I only update the wording about the trailing values to money and red stones, in both saveActors and saveActor.

The tricky part is that "experience" now means something different. The old getExperience and setExperience calls must all become mana calls before the turnOrder calls take over the experience name. Otherwise a half-finished pass would silently swap mana and experience in the save stream and still compile. I will go through each write and read pair in saveActors with loadActors, and in saveActor with loadActor, so that position N uses the same accessor on both sides. The local arrays in loadActors (coinIds, expIds, maxExpIds, refIds) keep their names for now. They only pass values straight into setters, so this does not change behaviour, though they still need a look later.

Other places have to follow: the script handlers and new-game setup in MainGame, restoreActor, the equipment bonus code in MenuScreen, and probably any HUD or menu code that shows these stats. I still need to check those in the files not covered here. The money field's doc keeps its note that addMoney clamps to 0..99999 and setMoney does not, and that stays true.

A test should save a party with a different value in every slot, load it back, and check each stat, especially role id, mana, max mana, experience, money and red stones. It should also load a save written before the rename and get identical values. It should check that a new game starts with 50 money and 0 red stones, with each actor's experience at 0. Finally, it should check that restoreActor fills mana to max mana.